In the news fragment, the method that fills the carousel from the news response's banner list is named `initView1`. The name says nothing about what it does, and readers of the response handler have to open it to learn that it builds the banner images, titles and click handling. It should carry a name that states its purpose, with no change in behaviour.

`initView1` takes the `THd_list` entries, clears `imageData` and `titleData`, and fills the banner images, titles and click events. It is called from the news request callback only when `getHd_list()` is non-null and non-empty. A comment above the mode-1 refresh branch also names it: it says the banner list is emptied on refresh, so this call is skipped and the carousel keeps its images. The numbered name is the whole problem; the method does exactly one thing, setting up the banner, so I'm renaming it to `initBanner`.

This is a pure rename. I'll keep the private visibility, the `final List` parameter and the body unchanged. I'll update the one call site and the comment that refers to the method by name, so the explanation still points at something real. No other file is said to change. Because the method is private, any other callers would have to be in this class, and I'll search the class to confirm there are none. Nothing behavioural changes, so no new test is needed. Compiling is enough to confirm the rename is complete.